On a ProfileShapeLayer whose shape or primitive-shape collection has never been set, calling removeShape or removePrimitiveShape throws a NullPointerException. Removing something from a layer that holds nothing should quietly do nothing. Callers should not have to check whether the layer is populated before removing a shape.

Right now removeShape only guards against a null argument. It then calls this.getShapes().contains(shape) directly. If the layer's shapes collection is null, which probably happens for layers built empty or read from data with no shapes, that call throws. removePrimitiveShape has the same flaw with getPrimitiveShapes(). Asking to remove an element from a missing collection should mean "nothing to remove", not a crash.

The smallest fix is to add a null check on the collection in each method's existing guard, next to the argument check. That keeps the contains/remove logic as it is. I considered creating an empty collection on demand, but the getters and the rest of the class might treat null differently from empty, and removal should not change state anyway. I'll keep the fix to these two methods. Tests should cover both methods on a layer with null collections (no exception and nothing changes), a null argument, and normal removal when the shape is present.